The machine detail bottom sheet in the SyveTo record screen no longer builds against the code it depends on. The loading indicator, the error dialog's confirm callback, the idle UI state and the machine detail content are all referred to in ways their current definitions do not accept. The training machine detail item also needs this file's image-height calculation, which is private today, so it can size images the same way. Please bring the sheet back in line with these APIs without changing what the user sees: loading, retry on error, detail display, and a clean reset when the sheet is dismissed.

The sheet switches on the machine detail UI state. On error it shows an ActionDialog that reloads the detail through `loadMachineDetail(machineItemState.machineId)`. On Idle it shows a loading indicator. On Success it renders the content, and dismissing resets the state to Idle so the next opening does not flash the previous machine. These call sites have drifted from their targets. The design-system component is now `LoadingIndicator`. The dialog's positive callback is `onConfirm`. Idle is referred to through its `INSTANCE` member. `MachineDetailContent` is a `Lambda` implementing `Function2`, not a composable that takes named arguments.

I keep the local name `LoadingProgressIndicator` by importing `LoadingIndicator` under that alias, so the call site stays as it is. The sibling view file does the same with `boxContainer as ContentContainer`. I use `MachineDetailUiState.Idle.INSTANCE` in both the `when` branch and the reset, because a mismatch between them would leave the sheet stuck on the spinner. For the detail content, I construct `MachineDetailContent` with the detail, the box scope, the dismiss callback and 0, then invoke it with `currentComposer` and 0. That form is unusual, and I am matching what the class's constructor and `invoke` appear to expect. I should confirm the argument order against the class.

`TrainingMachineDetailItem` now sizes its image through `SyveToDetailViewKt.calculateImageHeight`, so the helper has to lose `private`. Its arithmetic stays the same: height over width, times the text width, truncated to a whole number. The calling view file now passes `onDismissRequest`, `onClickInputView` and `machineItemState`, which already match this sheet's parameters. A test should pin down that 400x300 at width 320 gives 240, and that a ratio with a fraction rounds down. It should also check that dismissing resets the state to Idle, and that confirming the error dialog reloads the same machine id.